The tool that dumps the main screen and the side drawer prints nothing useful under "侧滑菜单" because the closed drawer is hidden. It should list the drawer's items as they look when the menu is open, so someone reading the dump can review the menu contents.

Right now the Start class builds MainActivity with Robolectric and looks up the left drawer (R.id.id_left) as a plain View. It prints the drawer layout while passing the drawer in as the second argument to print, then calls print(menu, null) for the menu section. A closed drawer is itself hidden, so handing the container to print probably yields nothing or just a hidden node. The items that appear once the drawer opens are its children.

I'll type menu as a ViewGroup and call print on each child with a null second argument. Opening the drawer inside Robolectric would be fussier and would change the main-screen dump. I'll add a short comment explaining why the loop exists. The bitmap code below still uses menu.getWidth(), and that works the same on a ViewGroup. If the drawer has no children, the section stays empty. This assumes id_left really is a ViewGroup, which the typed findViewById enforces at runtime.